Across the main module, dialogs, activities, fragments and view models import the ad helper `AdUtils` under the alias `RedPacketRouter`. The alias is misleading, because it suggests a red-packet navigation component rather than ad loading and display. It also makes call sites hard to search. Callers should refer to the helper by its real name.

Right now `UnDefineUserReceiveCoinsDialog` and many sibling classes import `com.zendelia.base.utils.AdUtils as RedPacketRouter`. They then call methods such as `loadInfoFlowAdvert`, `showAdvert`, `playRewardVideo`, `checkAndShowAd`, `loadAd` and `openVideoAdvert` through that alias. Behaviour is fine. The problem is readability: nothing about routing or red packets lives behind the name, and a grep for `AdUtils` usages misses every aliased call. The simplest fix is to drop the `as` clause and use `AdUtils` directly. I don't want to rename or wrap `AdUtils` itself, because that would spread the change into the base module for no gain.

The change is purely mechanical. Each file gets a plain import and its call sites switch to `AdUtils`. The arguments stay as they are, so slot IDs like 303 and 304, the pixel widths and the callbacks are all untouched. I need to catch every file that uses the alias, including ones beyond the dialogs, or the alias lingers there, since compilation does not break over a file-local alias. One edge case is a file that already imports some other `AdUtils`, which would collide. Compiling the module is the real check. No behavioural test is needed beyond confirming the ad slots still load.